In the publish-topic screen, the image strip only ever puts a picture in the last cell, and only when there are at most three entries. Every other cell shows nothing, or whatever a recycled view held before. Each cell should show the picture at its own URL.

Today `ImageStripAdapter.getView` only sets an image when `position == urls.size() - 1` and `position < 3`. In that case it sets the fixed resource 2131231308; what that id stands for is unclear, but it is probably the add-picture drawable. Every other position gets padding and nothing else. So the real pictures never appear, and a recycled `ImageView` keeps stale content. The last cell at position 3 or more also gets no image. I will fold the two checks into one condition. When it holds, I call `Glide.clear(view)` before setting the fixed resource, so a pending load on a recycled view cannot overwrite it later. In every other case, including the last cell past index 2, I load `urls.get(position)` through Glide with the application context. This needs the Glide import.

The test signs in and writes a small JPEG to the cache dir. It opens `PublishTopicActivity` and attaches the adapter with two copies of that path. Cell 0 is not the fixed last cell, so after layout it should hold the loaded picture. The `loaded` helper probably checks that it does, and that it is not `ic_add_pic`.